In the edit-profile position dialog, pressing "Save" with a field left empty, such as a latitude minute, fails: nothing is stored and the profile's position is not updated. The seconds fields are also left out of the place saved to the atlas. Saving should treat an empty field as zero, show "Location Is Saved.", update the shown position, and store the city with its seconds so that a later atlas search fills them back in.

Right now the save listener passes the raw text of the degree and minute fields straight to Integer.valueOf and Double.valueOf. An empty or non-numeric field throws before insertCity runs or the profile changes. The existing comment says so, and says the third (seconds) fields are not used for the atlas row. So even a good save drops the seconds, because Location.Lat4 and Lon4 are never set before apply_location. My fix runs each of the six fields through a number-cleaning helper in AstroUtils and writes the cleaned text back into its EditText. Writing it back matters: the parse here and the later saveGeoPosition call both read those fields, so they must see the same digits. I could wrap the parse in a try/catch and show an error instead, but that would refuse a save the user plainly wants. Defaulting an empty field to zero is more forgiving. I also need to check how the helper handles whitespace and stray characters.

Next I set Lat4 and Lon4 from the seconds fields so that apply_location and the atlas row include them. I also close the atlas database after insertCity so it does not stay open. The test clears etLat2, names the city "Thane" and saves. It then checks the toast text and the position label. Finally it reopens the dialog, searches "Than", and expects the minute field to read "0" and the seconds fields to read "34" and "39", which pins that the seconds went into the row.